FinSwitch does not build against the switch renderer contract. It reads the measured size and registers its redraw hook through Java-style getter and setter calls. The switch must compile and still redraw whenever its renderer changes state or advances an animation frame.

In its init block, FinSwitch calls `formalRenderer.setInvalidateCallback { onRendererInvalidate() }`. In `onMeasure` it calls `formalRenderer.getMeasuredSize()`. `SwitchRenderer` declares `measuredSize` as a Kotlin `val`, and Kotlin code cannot call a Kotlin property's getter as `getMeasuredSize()`. The interface also has no invalidate callback at all. `V2SwitchRenderer` has a public `invalidateCallback` var, but it is not part of the contract, so the setter call does not resolve if `formalRenderer` is typed as the interface.

I will add `invalidateCallback` to `SwitchRenderer` and mark the `V2SwitchRenderer` var `override`. FinSwitch can then assign the lambda and read `measuredSize` as a property. That is simpler than adding a setter method, and it matches how the renderer already exposes the callback. Any other `SwitchRenderer` implementations still need a look, because each now has to supply the property.

`measuredSize` is non-null in the interface, so the `size != null` branch probably always runs. That deserves a later look. A test should check that a state change on the renderer triggers an invalidate of the view.